The shared action click handler no longer matches the classes it calls. The contact card's mail link, the flight detail custom tab, and the place type filter toggle must keep working and keep reporting, or the project does not build.

The listener dispatches on an action index. The mail branch opens an email chooser and then reports through `contactCard.actionListener`. The flight detail branch builds a `CustomTabsIntent` from `helper.session`. The place type branch flips the check mark and calls `adapter.listener.onPlaceTypeToggled`. The filter overflow screen now passes an object implementing `PlaceTypeFilterAdapter.OnPlaceTypeSelectedListener` with `onSelectionChanged(placeType, selected)`, so the old callback name no longer matches. The contact card and the custom tab helper have probably moved in the same way, so I need to check their current members.

I will point each call at the current member: `onClickListener` on the card, `getOrCreateSession()` on the helper, and `onSelectionChanged` on the adapter listener. I won't add adapters or keep old aliases, because they would keep the drift alive.

`getOrCreateSession()` probably returns a usable session when none exists yet. The empty-Uri path still logs and tracks the analytics event. Other users of the old names still need a look.

Tests should check three things:
- Mail fires `onLinkClick("mail", supplier)`.
- A toggle passes the inverted checked state.
- The custom tab branch gets a session.